A logged-in Meatopia member who has turned auto-renewal off should be able to tap the Meatopia banner on the product list (for example the Mutton list) and get the plan picker with the plans they can extend to: "Meatopia 3 months" and "Meatopia 6 months". This path has no test coverage today. The loyalty-details handling behind the picker also looks fragile when it receives an empty result. Members who are trying to extend their plan should reach that choice reliably from the banner.

When the banner opens `LoyaltyPlanPopup`, the popup calls `getLoyaltyDetails()` and observes `loyaltyLiveData` with an `Observer<Any>`. Its body already treats the value as nullable. It casts to `LoyaltyResponse?` and only acts when the response is non-null, has status code 200 and has data. After that it branches on `auto_renewal.is_enabled`. Declaring the observer as non-null contradicts those checks. If the live data is nullable and ever emits null, the typed lambda parameter probably makes the popup fail before the null check can run. I'll widen the observer to `Observer<Any?>` so the existing guard does its job. That is better than filtering nulls in the view model, because the view model's other observers may rely on seeing them, which still needs a look. It is also better than removing the guard from the popup.

For coverage, I'll extend the Meatopia view-holder test with a small scenario. First, cancel auto-renewal for member 9000000020 through the backend's `loyalty/auto-renewal/cancel` call, giving a reason. Then open that member's Mutton list. Next, wait until the list adapter holds three items and click the banner row at position 2. Finally, find the `LoyaltyPlanPopup` among the activity's fragments and wait for its `rvPlanSelection` to hold two plans.

Both waits matter because the list and the popup load asynchronously. Looking the popup up through the fragment manager avoids depending on dialog timing. The test should pin down the exact plan names in order, read from `tvplanType`. The member with auto-renewal still on, who takes the other branch, is not covered here and could be added later.